Several methods store a value in a local variable only to return it on the very next line. This happens in the client comm handler's request processing and in a few other places. The extra temporaries add noise and trip static-analysis warnings. The code should return the values directly, with no change in behaviour.

In processRequest, WNClientCommHandler declares a local reply as null. It assigns the result of _commHelper.receiveObject() to reply in the first try block, and again in the retry try block, and returns reply right after each assignment. The variable is never read anywhere else, so it is only a pass-through. Returning _commHelper.receiveObject() directly in both places removes the declaration and the assignments. The first catch still swallows the exception and falls through to the retry path. The second catch still prints its message. The send-then-receive order is unchanged.

The same pattern appears in other places that I am tidying together. These are WNClient.executeRequest's cast, an index-of style search that returns i or -1, and RelationType.getRelevantSemanticRelations. In WordTokenizer, the misspelled previousTokeniker becomes phraseTokenizer. I keep each of these strictly behaviour-neutral. No new test is needed. The existing tests should still pass, and processRequest should still return the received object on both the first attempt and the retry.